The cache service registry files its `AdSourceConfig` provider under the `AdCore` listener type. Callers now look this provider up by the `PayLifecycle` listener type, so lookups by that type find nothing. The registry should expose the same provider under `PayLifecycle` so those callers resolve it again.

Today `CacheServiceRegistry` fills `providerMap` in a static block. It builds a `SparseArray<Object>`, puts a new `AdSourceConfig` at index 0, and stores that array under `AdCore.class`. Anything resolving providers through this `ServiceMapProvider` by the `PayLifecycle` type gets nothing, because the map's key is `AdCore.class`. So the fix is to change the key to `PayLifecycle.class`. The `AdSourceConfig` instance and its slot at index 0 stay the same.

I'm swapping the key rather than registering under both types. Keeping `AdCore` would leave a stale binding that other code might still pick up. `AdSourceConfig` probably has to implement `PayLifecycle` now, and I still need to check that. I also need to check that nothing else looks up `AdCore.class` through this registry. A test should confirm that looking up `PayLifecycle.class` in the map returns an array whose index 0 holds an `AdSourceConfig`, and that `AdCore.class` is no longer a key.